The driver's credit transfer, payment settings and transaction history screens, plus the profile screen, cannot get what they need from the driver service actor. The actor does not keep the sender record or account currency the server sends. It does not pass on pushed payout and top-up updates. It offers no live feed of transaction pages and does not keep the last profile it received. The history screen cannot fetch older pages or save them locally. The actor should expose all of this so these screens can show current data instead of failing to build or showing stale values.

Today the actor's message handler deals with transaction lists, the account extra (id 405) and a few other ids. For transactions it fills `transactionStore.transactions`, pushes the list on `generationSubject` and rebuilds `currentRecord`. Nothing else holds that list for a screen that subscribes late. Messages 2214 and 2215 (the driver's own sender record and the account state with its currency) and 2026 and 1140 (a payout added, a top-up order updated) fall through without being kept or republished. `applyProfile` hands the message to the base class and then only fills `lastLocation`. The history presenter now goes through `actor.transactionStore` and its `transactions` list, so the store has to carry what that screen needs.

My plan is to keep this all on the actor, next to the streams it already has, rather than giving each screen its own cache. The sender record and account state become plain fields set on 2214 and 2215, because the credit transfer screens only read the latest value. The two payment record ids go to a PublishSubject, since they are events and should not be replayed to a screen that opens later. Transaction pages go to a BehaviorSubject fed from `transactionStore.transactions` right after `generationSubject` fires, so a new subscriber gets the current page at once. The state handler refers to this stream by another name, so I'll add a second field pointing to the same subject rather than make two streams that could drift apart. For the payment settings screen I'll derive a stream from `extraSubject` that filters out empty Optionals, so that screen never sees an "absent" value. In `applyProfile` I'll store the message as the last profile when it is a `ProfileData` and leave that field untouched for other message types, so it stays null until the server sends one.

In the component setup, some code looks the component up as `component`. I'll assign the same instance to that field and to `stateComponent`. I'll also give the inner component a clock supplier that reads `this.clock` when called, so it follows the actor's current clock and does not capture it once. Separately, the tracking session's result field is now called `connection`, so the reassign-offer assignment has to use that name. The meaning stays the same: the offer result is recorded, then the offer is disposed.

For paging the history, `requestTransactions` wraps the existing `sendRequest` as a Maybe, because that is how the presenter already chains its loads. `TransactionStore.savePage` writes the fetched page as a `TransactionsResponse` JSON under `storageKey` of the first entry's generation. That is the same key and form the history reads back. It follows the existing save path: a `SerializationException` is rethrown as `SerializationError`, and an `IOException` is only logged.

Some edge cases. `savePage` reads `page.get(0)`, so callers must never pass an empty page; I want to confirm that the presenter only saves non-empty pages. RxJava 3 rejects null in `onNext`, so I need to check that `transactionStore.transactions` cannot be null where I emit it. The filtered extra stream is built in a field initializer, so `extraSubject` has to be declared and set before it. That order still needs a look.

Tests should check the following. Ids 2214 and 2215 set the two fields. Ids 2026 and 1140 each emit exactly once on the record stream. A late subscriber to the transactions stream gets the last page, and the alias is the same object. `applyProfile` keeps a `ProfileData` and leaves the field null for other message types. A page saved by `savePage` comes back from storage under its generation key in a form the history presenter can parse.